Every constructor of YLTabHost, and of the sibling YL* view wrappers, declares a local `Boolean oneOrTwo = Boolean.FALSE` that nothing ever reads. It clutters the code, raises unused-variable warnings and makes readers look for a meaning that isn't there. The constructors should contain only what they actually need.

Each of the four YLTabHost constructors passes the context to super, swapping a ProxyContextImpl for its base context inline because super must come first. Each one then assigns Boolean.FALSE to a local named oneOrTwo. That local is never read, never escapes the constructor and has no side effects. Dropping it leaves behaviour unchanged. Its purpose is unclear, and I won't guess at one. The super calls and the inline ProxyContextImpl check stay exactly as they are.

The same dead local sits in the other wrappers: YLTableRow, YLRadioGroup, YLTableLayout, YLViewFlipper, YLTextSwitcher, YLTabView, YLSwitch, YLRadioButton, YLTabWidget, YLVideoView and YLTextView. I'll remove it from all of them at once rather than leave an inconsistent pattern behind. In YLTabView the lines after the local, which set gravity, orientation and clickable, must stay in order. A new test adds little beyond checking that each wrapper still builds and still receives the unwrapped base context.